The "Ничего не найдено" empty-state text in EmptyOrCardContent still gets its colour, text style and text call from the old material theme helpers (AppColors, LocalColors, LocalTextStyle, TextComposables, TextStyleHolder), while other screens are moving to the theme and text classes in the U package. This screen should move too, so the app uses one theme source. The text must look the same as before.

At the moment the empty branch reads `LocalTextStyle.local`, casts it to `TextStyleHolder` and takes `primaryStyle`. It reads `LocalColors.local` as `AppColors` for `textColor`, then calls `TextComposables.text` with flags 6 and 0 and default mask 65530. The plan is to point these at the classes other screens already use: `t6_2.a` cast to `s6_2`, `y0_2.a` cast to `w0_2`, and `l6_2.b` for the text. The names are unclear, so I take the field mapping from how other screens use them. A screen that switches `primaryStyle` uses `.k`, and screens that switch the body text colour (`textColor`, or `onSurfaceColor`) use `.q`. So I use `.k` and `.q` here.

I keep every other argument to the text call as it is, so only where values come from changes: the literal string, the positional defaults, `composer`, 6, 0 and 65530. I don't touch the group start and end around the box node. The comment there says they must stay paired, or the composition slots shift. A check should confirm the empty state still shows with the primary text style and the body colour, and that recomposing between empty and non-empty states still works. The other screens that use these helpers need the same switch.